This helper object no longer builds against the rest of the app. It still uses a delivery-estimate type, several view-model state fields, a reload call and analytics parameter names that the surrounding code no longer offers. That blocks the module from compiling, and with it the reply, add-to-cart, delivery-estimate and image-send flows. I want it brought in line with the current view models and services without changing what any flow does. That covers when the cache is cleared, when the list reloads, which errors are shown, how a temporary chat message is replaced, and what the add-to-cart event records.

Right now the reply helper evicts `vm.httpCache` on success and launches `vm.load()` in `viewModelScope`. On failure it writes `response.message ?: "回复失败"` into `vm.errorState`, and it calls `onSuccess()` in both cases. The add-to-cart success path calls `Analytics.track("add_cart", …)` with `itemType`, `itemId` and `params`. The delivery-estimate helper takes a `DeliveryEstimator`. The image-send helper writes to `messagesState`, `sendStatusState` and `inputErrorState`. None of these names match the current code anymore. The estimator role now belongs to `MarketMarker`. The view model exposes `_errorState`, `conversationsState`, `messageStatusesMap` and `validationErrorState`. `track` takes `bizType`, `bizId` and `props`. Neighbouring code is being moved the same way, for example to `NetworkErrorToaster.showError` with `vm.application`, so I am adapting this file to the current API and not adding aliases back into the view models.

For the reload, I launch `CoroutineTasks(6, vm)` as the block in `viewModelScope` in place of calling `load()` inline. Other call sites already launch tasks as suspend-lambda objects, such as `GoodsListLoadTask`. I need to check that kind 6 really performs the same list reload, because I am inferring that from the pattern. The timing stays the same. The launch is still fire-and-forget and still outlives the caller, so `onSuccess()` can still run before the list reloads. An exception from the reply still skips `onSuccess()`. The failure message and its fallback text stay the same.

`conversationsState` and `messageStatusesMap` are probably typed more loosely than the old fields, so I cast them to `List<MessageVO>` and `Set<Long>` before the map and the minus. If either held something else at runtime, the cast would throw inside the coroutine. I should confirm their declared types and drop the casts if they are already precise. The analytics map is cast to `Map<String, Any>` so that it fits the `props` parameter. The keys stay `skuId` and `quantity` with quantity 1, and the toast text is unchanged. In the estimate helper, any state other than 2 still clears the old estimate, and a failed request still leaves the previous value in place. Only the type of the estimator parameter changes.

Tests should check five behaviours. A successful reply evicts the cache, starts a reload and then calls `onSuccess`. A failed reply sets `_errorState` to the server message or "回复失败". A successful image send replaces exactly the message whose id equals `itemId` with the server response. A failed image send removes `itemId` from the status set and emits "图片发送失败: " followed by the error message on `validationErrorState`. The add-to-cart event is tracked with bizType "goods", the goods id and the same properties.